The water order detail screen still sends its requests to the backend over plain HTTP, like several other screens. Every call should use HTTPS instead, with the same hosts, paths and commands, so that all app traffic to the backend goes over HTTPS.

Right now `getOrderDetail` posts to the read interface with module "readWater" and command "queryWaterOrderInfo". The status change posts "updateOrderStatus" to the write interface, passing `orderId` and `status`. Each call has its own hard-coded URL literal that starts with http. The only thing wrong is the scheme. Hosts, paths, parameters and the callback types all stay the same. A cleaner fix would pull the base URLs into one shared constant, since the same strings repeat across many screens. I'm not doing that here. I'm switching the scheme in each literal so the change stays mechanical and easy to review, and consolidation can come later.

The same switch has to happen everywhere else: the order list fragment, the appraisal screen, shop search, the publish screens, and probably further callers I still need to check. Any http literal left behind would still go out as cleartext. It also needs a look whether the backend serves HTTPS on those exact hosts and paths. A test should confirm that both requests target https URLs while module, command and parameters stay unchanged.